Saving a bookmark that has no content text fails without any notice. The insert throws on the null content, the error is only written to the debug log, and no row is stored. Each insert also leaves its compiled SQL statement open after use, so handles pile up over time. Bookmarks without content should save normally, and each insert should release its statement whether it succeeds or fails.

In BookmarkDaoImpl.insert, the code compiles an SQLiteStatement inside the try block and binds the values through SqlBinder. It calls bookmark.getContent().trim() with no check, so a null content throws a NullPointerException. The catch block only logs it at debug level, and the finally block ends the transaction, so the bookmark is dropped. The statement is a local inside the try and is never closed on either path. I'll trim only when content is non-null and otherwise pass null to SqlBinder.bindString. I'm assuming bindString turns null into a null bind, which is probably why the other fields go through it, but I still need to confirm that.

For the leak, I'll declare stm next to db before the try and close it in the finally block when it is not null. It gets closed before the existing endTransaction on db. If compileStatement itself throws, stm stays null and the close is skipped. A test should show that inserting a bookmark with null content returns a non-zero row id and that the stored content is null. A second test should show that content with surrounding spaces is still stored trimmed.